When a caller assigns the payment balance or the card list through the property form and then reads it straight back on the main thread, it does not reliably get the new value. Assigning a null balance also crashes. Both assignments should take effect at once, so the balance and cards shown after sign-in are correct.

The `balance` and `paymentCards` property setters in `PaymentRepository` currently forward to `setBalance(value!!)` and `setPaymentCards(value)`. The `!!` means a null balance throws, even though the property is declared `Int?`. The callers set these on the main thread and read them back right away through `getBalance()` and `getPaymentCards()`. The stale reads suggest the underlying set functions probably update asynchronously, for example by posting to the LiveData, which is worth confirming. If so, the read returns the old value until the main looper runs.

I'll have the property setters assign `balanceLiveData.value` and `paymentCardsLiveData.value` directly. That is immediate on the main thread and lets null through. I'm leaving the named set functions alone, because other callers may rely on them from background threads, where a direct `value` assignment would not be allowed. I'll also note the main-thread assumption in the comment. The signed-in start test should pin this down by checking that `getBalance()` is 0 once the taxi screen and tariffs load. The side menu test should check that it shows "У вас 0 бонусов".